The dropdown popups on the room service add/edit screen misbehave. Once the list is long enough that rows get reused, tapping an item can select a different entry than the one tapped. The highlighted "currently selected" colour can also show up on the wrong rows, or be missing from the right one. In addition, the "more" arrows on the service type and unit fields probably do nothing when the form is editable, so the user cannot open those pickers. Each row should highlight and select exactly what it shows, and both pickers should open whenever editing is allowed.

In the popup adapter's getView, the TextView is built only when convertView is null. The text colour, chosen by comparing selectText with getItem(position), and the click listener are both set inside that creation block. The listener's lambda captures the position from creation time. Only the text is refreshed on every call. So a recycled row shows the new label but keeps its first colour and still reports its original position to itemClickListener.onItemClick. The existing comment even says so. That mismatch is the wrong-selection bug.

The fix is to keep the one-time setup in the null branch: size, layout params, gravity and minimum width. Colour, listener and text get applied on each bind. I could drop view reuse entirely and build a fresh TextView every time. That works, but it throws away recycling for no gain, and rebinding per call is the normal adapter pattern. Replacing the listener on each bind is cheap, and the new lambda captures the current position. The dismiss-then-callback order stays the same. Colour has to be set in both branches, black and highlight, so a reused highlighted row is reset to black. The comment needs to be updated to match.

The second problem is in the block that sets lock states. It has a branch that disables the number field with a tip. When the outer condition does not hold, which is probably the editable case, nothing wires up tvAddServiceType or tvAddServiceUnit in that path. I will add an else that sets setMoreClickListenter on each, calling showTypePopWindow and showUnitPopWindow. I still need to check whether those listeners are set anywhere else, to avoid double registration. A test should scroll a long popup list and confirm that the tapped index reaches the listener and that only the row matching selectText is highlighted. It should also check that both pickers open in the editable state.